Several screens carry redundant code: a popup width has `+ 0` added to a field's width, and the results of `JSONTools.parseObject` are cast to the very bean class that is passed in. This clutter makes the code harder to read. It should be removed without changing any behaviour.

In this activity, the day-selection popup is built with `et_select_day_show.getWidth() + 0`, and adding zero does nothing. The calendar response is parsed with `(FindCalendarBean) JSONTools.parseObject(repertory_total, FindCalendarBean.class)`. Because the target class is passed as an argument, the explicit cast is probably redundant, as long as `parseObject` is generic in its return type. I need to check that signature, because if it returns Object, taking the cast away breaks compilation. The same two patterns appear in other activities and fragments, along with `result.toString()` called on a value that is already a String. I am fixing these in one sweep rather than leaving them inconsistent.

None of this changes runtime behaviour. The popup width and height stay as they are, and the parse still assigns the same bean to `parseObject`. The real check is that the code still compiles with no new unchecked warnings. A quick manual check that the day popup still opens at the field's width would also help.